BrainHandler is getting hard to read. The same attenuation-duration computation sits in several places, each with its own throwaway local. Some names say nothing, like the terse `nd` for a witness's persistent data. Others are misleading: `aiMap` holds blood markers, and the config screen's "Brain" category is called `mind`. The same misleading map name appears in the brush mixin. I'd like these spots cleaned up so the names match what they hold and the redundant locals go away. Nothing may change in how mobs, corpses, blood markers or the config screen behave. This is about making the next person's reading easier.

Today BrainHandler computes `(int)(BrainConfig.ATTENUATION_DURATION.get() * 20)` into a local called `attDuration` in three places. Those are the lazy-mob branch of the ally alert path, the non-lazy alert path, and the victim reset path. Each time the local is used exactly once, on the very next line, to write "AttenuationTicks". The death handler turns the damage source's entity into an attacker with a ternary that tests `instanceof LivingEntity` and then casts. The witness loop names each neutral's persistent data `nd`. The corpse-removal code and the broken-block cleanup both call the blood-marker map from `BLOOD_MARKERS_BY_DIMENSION` `aiMap`, even though the corpse visual map beside it is clearly named `visualMap`.

None of this is a bug. It is friction. `aiMap` hints at some separate AI structure when it is simply the blood markers. `nd` forces the reader back up to see what it is. The repeated `attDuration` locals add lines and nothing else, since the expression is short and already names itself through the config key. I want names that say what the values are, and I want the single-use locals folded into the call that uses them.

I could go further and pull the attenuation computation into a small helper, since it appears three times. I'm choosing not to. The task is readability without changing shape, and inlining keeps every write next to its config read, where a reader expects it. A helper would be a new name to learn for one multiplication. For the attacker, a pattern-matching `instanceof` with a `living` binding removes the explicit cast while keeping the same null fallback. That relies on a Java level with pattern matching, which the project probably already targets; I'll confirm the toolchain setting. I also need to make sure no other local named `living` is in scope in that method, or the binding won't compile.

Edge cases are few because the semantics must be identical. The inlined expression still multiplies the config value by 20 and truncates with an int cast, in the same order, so rounding does not move. In the lazy branch the write still happens before the early `return`, and `AlertTicks` is still set to 600 before it. The attacker is still null for non-living sources such as environmental damage. In the witness loop only the variable name changes: the UUID comparison, the two `m_128473_` removals and the target clearing stay as they are.

The rename has to be consistent beyond this file. BrushItemMixin has the same `aiMap` pattern when a corpse is brushed away, so it becomes `bloodMap` there too. ModConfigScreen's `mind` category becomes `brain` to match its "Brain" label. These are all locals, so no public API or saved NBT key changes. The tag strings like "ls_enemyUUID" and "AttenuationTicks" must stay exactly as they are, or existing worlds would lose state.

Since this is behavior-preserving, tests should lock down what already happens rather than anything new. After an alert, a lazy ally and a non-lazy ally should both end up with "AttenuationTicks" equal to the configured duration times 20, truncated. A death from a non-living source should leave the attacker null, and a death from a living one should pass it through. Witnesses that held the dead mob's UUID should have both enemy tags cleared. Removing a corpse by brushing or by breaking the block beneath it should clear the matching entries from both the visual and blood-marker maps.